Pulling to refresh on the promo category screen keeps adding observers. Over time the page list gets submitted repeatedly, and observers live past the fragment's view because they are tied to the activity. Each refresh should leave exactly one active observer, scoped to the fragment's view.

Right now onRefresh calls viewModel.userPages.observe with getActivity() as the owner. The comment I'm adding depends on the view model building a new LiveData for each search, which I still need to confirm in the view model. If that holds, every refresh attaches a fresh anonymous Observer to a new LiveData, and the old ones are never detached. Because the owner is the activity, those observers also outlive the fragment's view, so a destroyed view can still receive onChanged callbacks and the adapter can be fed several times.

I'll keep a reference to the LiveData currently observed in a field. Before observing the new one, I call removeObservers on the previous one if it is not null. I'll also switch the owner to getViewLifecycleOwner(). I prefer this to observing once in onViewCreated, because the view model seems to hand out a new LiveData per search. The first refresh has no previous LiveData, which the null check covers. A test should refresh several times and assert that the adapter receives one submission per emission, with no callbacks after the view is destroyed.